The nearest-locations listener reads coordinates from points through fields named `b` and `c_4`, sets marker position and icon through calls named `a(...)`, and builds the icon through a helper named `c.c.a.b.c.m.p.a`. These names are unclear. The listener's job is to put a pin on the map for each nearby payment point, and it should say so in the public Google Maps API. The map activity and the own-location listener are being moved to those public types at the same time, so this listener needs to match them.

Today the listener parses each JSON entry into a LatLng. It copies that into `activity.locations` by reading fields `b` and `c_4`. Then it loops over the stored points and does four things for each: builds a new LatLng, calls `locationCallbacks.a(latLng2)`, calls `locationCallbacks.a(c.c.a.b.c.m.p.a(0.0F))`, and calls `activity.map.a(...).a()`. The names hide what these calls do. In `LocationNearest`, `locationCallbacks` is now a `MarkerOptions` and `map` is a `GoogleMap`, so the obscure members will probably not resolve any more. I am switching to `latitude`/`longitude`, `position`, `icon` with `BitmapDescriptorFactory.defaultMarker(0.0F)`, and `addMarker(...).showInfoWindow()`. That keeps the hue of 0.0 and the info-window call, and it matches how `LocationReceivedListener` now uses `defaultMarker(60.0F)`.

I am deliberately keeping the shared `MarkerOptions` reuse. Position and icon are set before every `addMarker`, so each marker still gets its own coordinates. The extra LatLng copies are redundant, but they are harmless, and I am leaving them alone to keep this a pure rename. A test should feed a JSON array of points and check two things: that `activity.locations` holds the same latitude and longitude, and that one marker per point is added at that position with the hue 0 default icon.